The homework tab's tests do not open the tab the way a student reaches it. They attach the fragment to a bare host activity, and they sign in without loading the user info. They also keep their own copy of the server setup and router lookup that other modules need too. The tab should be opened from home as a signed-in student taps it, so the tests cover the real entry path.

Right now TaskTestSupport.start repeats most of ServerTestSupport's setup: app id, info URL, router init and a token for student01. It never calls makeSureUserInfoExist, so the user info is never loaded. openTab adds XSTaskFragment.getInstance(false) to a plain FragmentActivity, which skips whatever AppHomeActivity does around its tabs. The route helper and its StandIn fallback matter to other modules' tests too. I'm moving all of this onto the shared base. The base's start now signs in and loads the user info, and openTab goes through homeTab(0, XSTaskFragment.class). Index 0 is 作业 only when every base-info switch is on, so the seeded base info probably needs a check that it keeps all switches on.

The path lookup becomes the base's routed, so every caller has to switch to it. That means the list-card cases, the push test and WorkRecordTest's redo step. In notStartedListShowsDatesAndTasks, the extra lookup of "/task/activity_not_started" was only there to make the path resolvable. XSTaskNotStartedActivity is in the build now, so I drop that call. The test should then show that tapping the not-started layout really starts XSTaskNotStartedActivity through the real route.